The game test driver can only send the Backspace key, which stands in for the phone's Back button. A new playthrough test of cutscenes needs to end a skippable cutscene with Escape. The driver should be able to press and release any window key, and Back should keep behaving as it does now.

Right now back() calls a private key(action) twice, once with GLFW_PRESS and once with GLFW_RELEASE, and waits two frames after each call. key() runs on the game thread. It gets the window handle from Lwjgl3Graphics, pulls the keyCallback field out of DefaultLwjgl3Input, and invokes it with GLFW_KEY_BACKSPACE hard-coded. Because the key code is fixed, no test can press Escape. Copying the method for each new key would just duplicate the reflection code.

I'll make key public and have it take the key code instead of the action. Inside, it loops over press and release, invokes the callback for each, and waits two frames after each one, the same timing back() has today. back() then becomes key(GLFW_KEY_BACKSPACE), so its behaviour stays the same. Tests will need to import GLFW to get key constants. The new cutscene test should check that key(GLFW_KEY_ESCAPE) during the crate's skippable movie brings the game back to GameScreen within the wait. The existing tests that use back() should still pass unchanged.